In the two-image overlay, the "offset right" setting does not work reliably. A negative offset, meant to move the first image left relative to the second, makes the run fail because pixels are written off the left edge of the canvas. Even a positive offset only widens the canvas when the first image plus the offset is wider than the current maximum width, so the shifted image can run off the right edge. The canvas should always be wide enough for the offset in either direction, and both images should land fully on it.

Right now the code computes `max_width` from the two images. It then widens it to `b1.getWidth() + Math.abs(right_0)` only when that sum is larger. The first image is then drawn at `x + right_0`. When `right_0` is negative and `left1` is smaller than its magnitude, `setRGB` gets a negative x and throws. When `right_0` is positive but the second image already made `max_width` large enough that no widening happened, the extra `right_0` can push columns past `max_width - 1`. The widening depends on the first image's width alone, but the placement is centred on the whole canvas, so the two don't agree.

My fix is to always add `Math.abs(right_0)` to `max_width`, so there is room for the offset whichever image is wider. A positive offset still shifts the first image right, and the second stays where it is. A negative offset does not move the first image left into negative space. Instead I shift the second image right by `-right_0` by moving `left2` and `right2`. The relative displacement is the same, and every x stays at zero or above. That is why the first image's write uses `Math.max(right_0, 0)`. The `right1`/`right2` clamps to `max_width - 1` stay as they are. The overlap test in the second loop still compares against the unshifted `left1`/`right1`, and I'll need to check whether that is still correct for positive offsets.

The test should set a negative offset such as "-5" on the offset field and run. It should assert that the canvas width equals the old width plus 5. It should also check that a pixel near the left comes from the first image and one near the right comes from the second image. The test setup should clear the offset field so the other cases start from zero.